Team notification attachments such as MemberChangeAttachment parse their JSON through a helper class whose single-letter methods (l.h, l.b, l.e, l.a, l.g) are unreadable. Nobody can tell which call returns a string, an int or an array. I want the parsing to read clearly so it can be maintained, with no change in behaviour.

MemberChangeAttachment reads its targets in one of two ways. It prefers the accounts array under TAG_ACCOUNTS and builds a list sized to that array. Otherwise it falls back to a single id under TAG_ACCOUNT. When neither key is present, targets stays null. Every JSON read goes through com.netease.nimlib.m.l, whose names say nothing about what each call returns. From how the results are used, l.h returns a JSONArray, l.b reads a string by index, and l.e reads a string by key.

I'm pointing these calls at a descriptively named JsonUtils in com.netease.nimlib.util: getJsonArray, and getString overloaded for index and key. I'm not inlining raw org.json calls, because the helpers probably carry their own null or default handling, and that must stay exactly as it is. UpdateTeamAttachment and MuteMemberAttachment move over at the same time, using getJsonObject and getInt. I still need to check that each new method matches its old counterpart exactly. Tests should pin the array-over-single precedence, the null targets when both keys are missing, and the parsed values staying the same.